The exercises feature is moving to the consolidated `app.config.di.AppComponent`, which replaces the old `ExercisesComponent` types. The getter that the application uses to hand out the exercises component still uses the old type. It needs to return the new component so the DI graph compiles and stays consistent.

`ExercisesComponentGetter` is a singleton `Function0` that calls `MorningMasterApp.Companion.exercisesComponentOf` every time it runs. Its comment says it may return null. It is currently typed as `app.exercises.di.ExercisesComponent`. The main component interface now exposes `exercisesComponent()` as `app.config.di.AppComponent`, and `MorningMasterApp` no longer implements `ExercisesComponentProvider` or imports the `app.exercises.di` types. So the getter's generic parameters and `invoke` return type have to change to `app.config.di.AppComponent` to match.

The invoke body stays the same. I'm only retyping it, the same way `MainComponentGetter` is being retyped to the renamed `di.component.AppComponent`. Because several types are now called `AppComponent` in different packages, the import must be `app.config.di.AppComponent`. I still need to check that `exercisesComponentOf` returns that type, and that the provider field in `MorningMasterApp` is typed to match. A test should check that invoking the getter returns the same cached instance that `exercisesComponent()` returns.